There are two helpers that do the same job: the `resetView` extension in the utils extensions and the reset in `ViewAnimations`. Both clear leftover animation transforms from a view. Callers such as the infinite-loop pager adapter should all use the single `ViewAnimations` reset, so that the duplicate helper can be deleted and recycled views reset the same way everywhere.

Right now `InfiniteLoopAdapter.onViewDetachedFromWindow` calls `holder.itemView.resetView()`. That extension cancels the view's animator, clears its animation, sets alpha and scale back to 1, and sets translation and rotation back to 0. `UniversalPagerAdapter` does the same kind of cleanup, but through `ViewAnimations`, so two helpers overlap. I am deleting the `resetView` extension. That means every caller has to move over, including `GroupImageSnippetViewBinder` and a file that only imports it. Any leftover imports have to go too, or the build fails.

I write the call as `with(ViewAnimations) { holder.itemView.resetTransform() }`, which suggests `resetTransform` is a member extension inside `ViewAnimations`. I use the same form in the pager adapters so they stay consistent. I still need to check that `resetTransform` covers everything `resetView` did, especially cancelling the running animator and restoring alpha. A detached, recycled page should come back fully reset. A test should detach a transformed, half-faded item and check that it comes back opaque, unscaled and at its origin.